In the network print server address finder dialog, if the dialog is dismissed while an IP scan is running, the Scan button stays disabled. It should be enabled again after dismissal, so the next time the dialog is used a user can start a new scan.

When a scan starts, scanBtn is disabled. Only two paths turn it back on: updateUIRunnable once progress reaches 100 %, and startIPScanning when there is no network to scan. The dismiss path removes the pending updateUIRunnable callbacks from updateUiHandler. That stops the only runnable that would re-enable the button, so an interrupted scan leaves it disabled. If the dialog instance, or its views, is reused, the user is stuck without a way to rescan.

The simplest fix is to re-enable scanBtn in dismiss, right after the callbacks are removed. I do this outside the updateUiHandler null check, so it applies whether or not a handler ever existed. I also update the comment near the disable call to list dismiss as the third place that restores the button. A test should start a scan, dismiss partway through, and check that scanBtn is enabled. I should also probably check that nothing else re-disables it later.